The module's storage factory builds the preference store through a long fully qualified class name inline. That is hard to read, and the name collides in meaning with the imported `PreferenceStoreImpl` family. The factory should read cleanly, with the store's origin visible at the imports, and its behaviour should not change.

The `PreferenceStorage` definition in `LifecycleModule` currently constructs `ai.lorletro.core.storage.preference.PreferenceStore(context, moduleConfig.name)` with the full package path written inline. It is probably spelled out that way because the file already imports other preference types from `ai.lorletro.preference`, and a plain `PreferenceStore` could clash with, or be mistaken for, one of those. I want to import the class once under an alias, `PreferenceDatabaseStore`, and call that in the factory. The alternative the code suggests is a bare import, but that risks confusion or a clash with the `ai.lorletro.preference` names, and the alias states plainly which store this is.

Behaviour stays the same. The factory still captures `context` and `moduleConfig.name` from the first call, as the comment above it notes, and the registered class stays `PreferenceStorage::class.java`. I still need to check that nothing else in the file refers to a `PreferenceStore` symbol that the alias could affect. Since this is a rename only, the existing module tests that resolve `PreferenceStorage` should pass as they are.